The view-binding code in our activities, dialogs and tests still wraps calls such as `findViewById` and greenDAO `unique()` in casts that do nothing, like `(View)` on a result that is already a View. They add lint noise and clutter. We want these casts gone with no change in behaviour.

In this activity's head setup, `lineManager` gets `(View) head.findViewById(R.id.lineManager)`. `findViewById` already returns a View, so the cast is redundant. I drop it and leave the other casts alone, because `(TextView)`, `(EditText)` and `(LinearLayout)` narrow the type. Whether those could go as well depends on `findViewById` being generic, which is probably a matter of the compile SDK. That needs a look before I touch them, so I keep this to the casts that are plainly no-ops.

The same cleanup applies elsewhere. The add activity has the same `lineManager` line, and its greenDAO `unique()` calls are cast to `NewAssetType` and `Manager`, which the typed DAO already returns. The dialog's divider line, the out-storage activity's `lineAllocateAsset`, and a test tap on `getChildAt(1)` carry the same redundant `(View)` cast. Null handling stays exactly as it is: `unique()` can still return null and `findViewById` can still miss. A test adds little here beyond confirming the build compiles and these screens still inflate.